The system status dump fetches health status over REST but never releases the HTTP response afterward, whether the call succeeds or fails. Repeated dumps can therefore leak connections. The response should always be released once the status has been written to the file, even if writing throws.

Right now the dump gets a ClientResponse from resource.path(STATUS_URI).get(...). On a 200 it writes the body into systemStatusFile. On any other status it writes a plain-text error message instead. Nothing ever closes the response. With Jersey's client, an unclosed ClientResponse can probably keep the underlying connection and its entity stream held open. If Files.write throws, the outer catch handles the exception, but the response is still left open.

I will wrap everything after the get in a try with a finally that calls response.close(), so both the 200 path and the error path release it. Closing inside each branch would miss the case where an exception is thrown. The existing catch (Exception e) stays where it is. A test should check that close is called on a 200, on a non-200, and when the file write throws, and that the file contents are unchanged in each case.